The algebra solver cannot solve an equation. Typing something like x^2 - 5x + 6 = 0 only simplifies both sides, while inequalities do get solved for a variable. The algebra topic also offers no sections to choose from. Users want a section for solving equations: pick it, enter an equation and the variable to solve for, and get the real solutions with the working steps. A linear equation should give its single root. A quadratic should give its real roots, or none when there are none. An equation true for every value, or for no value, should say so plainly.

Today Equation simplifies each side, and the step logger RuleStep calls goes straight to the context. There is no solving method. AlgebraSolver solves only when the parsed input is an Inequality, through solveInequality. Anything else, equations included, falls through to simplify. So an equation gets rewritten but never solved.

I'll add a solver on Equation modelled on solveInequality, so both produce the same kind of step list and result. I form left minus right, simplify it, and record a "Move all terms to one side" step showing the expression equal to 0. Then I read it as a x^2 + b x + c with ResultPanelKt.coefficientsOf. I'm reusing that helper rather than writing a second reader, so both paths agree on coefficients. It probably only sees terms up to degree two, which is worth a look later.

A nonzero a goes through the discriminant, with its value logged as a step. A negative discriminant gives no roots. Otherwise both roots are ordered smaller first, and a repeated root appears only once. A zero a with nonzero b gives -c / b. If a and b are both zero, the leftover constant decides. When it is 0, the result is invalid with the message "true for all values", so display() shows that text. When it is nonzero, the result is valid with an empty solution list. Any exception becomes an invalid result that keeps the steps gathered so far, with "Error solving equation: " and the exception message.

Around this, AlgebraSolver needs a branch that solves an Equation only when the chosen section's name contains "solve". Other sections keep simplifying. Logger2 should send the focus back to the solveFor field when it is blank in that section. The algebra topic needs its simplify, expand, factorise and solve sections listed.

Tests should pin down several cases. x^2 - 5x + 6 = 0 gives 2 then 3. x^2 - 2x + 1 = 0 gives a single 1. 2x + 4 = 0 gives -2. x^2 + 1 = 0 gives no solutions but still shows the discriminant step. x = x reads as true for all values. 1 = 2 gives an empty valid result. A thrown error keeps the earlier steps.